The purchase screen no longer builds. BuyFragment still talks to the buy view model and the pay dialog in an older way. It calls click-handler helpers, a data loader, a UI data type, a pay-button check, an expand flag, a "price" pay state and dialog constructor parameters, and none of these match what BuyViewModel and PayDialog now offer. Please bring the fragment in line so the screen compiles and behaves as before. Picking a plan should clear any chosen coupon and payment method. A coupon should only apply when the selected plan's price meets its minimum.

BuyFragment currently sends plan and coupon clicks through viewModel.onClickPlanItem(adapter, position) and viewModel.onClickCouponItem(adapter, position), passing the adapter into the view model. It also starts the screen with getBuyData() and types setData with BuyUiData. It reads isPayButtonEnable as a property and calls isExpandPlans() as a function. It builds PayDialog with state, purchaseOnClick and continueOnClick, and opens it with PayStatePrice. The view model now exposes loadBuyData, BuyUIData, an isPayButtonEnable() function and an isExpandPlans property. PayDialog's states are named Pay and PayError, and its parameters are payState, onClickPositiveButton and onClickConfirmButton. The fragment probably fails to compile on every one of these call sites, so each except the click handlers needs renaming rather than any wider rework.

The click handlers are the one part that is more than a rename. The view model has setSelectedPlan, getSelectedPlan, setSelectedCoupon, resetSelectedCoupon and resetSelectedPay. So I keep the adapter in the fragment and let the fragment own the click logic. For a plan click, I reset the coupon and the payment, set the plan from getItem(position), then refresh both the plan adapter and couponAdapter, because coupon eligibility depends on the plan. For a coupon click, I select the coupon only when getSelectedPlan().price >= coupon.min, and refresh the coupon list only in that case. A coupon below the threshold is simply ignored. I prefer this to adding adapter-aware helpers back to the view model, because passing an adapter into the view model ties it to the view layer.

Some edge cases need care. mPlan in the view model is lateinit, so a coupon tap before any plan is set would throw. That is probably unreachable if coupons are only shown after initData picks a plan, but it still needs a look. The min comparison includes equality: a plan priced exactly at the coupon's minimum qualifies. In the plan-height animation, isExpandPlans is read before onClickMorePlan flips it, and that order must stay. The confirm callback still checks PayStateCompleted, posts REFRESH_INFO and pops to InfoFragment, and the positive callback still calls payPlan(args.source).

Other screens need the same treatment. BindFragment and ChangeBindFragment move to getDefaultTabPosition(), and the verify-code hints move to getVerifyCodeLimit(). RedeemCoinAdapter now takes a lambda calling getRedeemConfirm. The Koin module also has to register these view models and VerifyCodeModel so that injection resolves. A test should pin down four things: a plan click clears the coupon and payment and refreshes both lists; a coupon whose min is above the plan price leaves the selection unchanged; a coupon whose min equals the price is accepted; and the buy button opens the dialog in the Pay state with getPayPrice().